The integration tests name their scratch tables after internal work-item numbers, such as stmt_job4 in the plain Statement tests, stmt_job5 in the prepared statement tests, rs_job8 in the result set tests and rs_job12 in the large-object tests. These numbers mean nothing to someone reading the tests or looking at the test database after a failed run. Each table name should say which suite it belongs to and what it exercises. The tests must keep doing exactly what they do today, and each suite must still use its own table so the suites don't collide.

Right now StatementJobTest builds a table named stmt_job4 in setUp with an int primary key and a varchar(20) name column. It drops that table in tearDown, and nearly every test inserts into it, updates it, queries it or deletes from it. The behaviour is fine. The trouble is the name. The "job4" suffix is an unclear numbering that tells a reader nothing. The neighbouring suites have the same problem with stmt_job5, rs_job8 and rs_job12. If a run is aborted and a table is left behind, nobody can tell from its name which suite created it.

I want names that describe the suite. This file covers plain, non-prepared Statement use, so I'll use stmt_plain. That keeps the stmt_ prefix and sets it apart from the prepared-statement suite, which becomes stmt_prepared. The result-set suite becomes rs_scroll and the LOB suite becomes rs_lobs. Each suite still owns a separate table, so if the suites ever run in parallel against one server they still won't step on each other's rows.

The change is a plain textual rename, and the risk is missing one occurrence. If I rename the table in setUp but leave a query on the old name, that query fails with 42P01, or worse, it hits a stale stmt_job4 left over from an earlier run. So every reference has to change together: the DROP and CREATE in setUp, the DROP in tearDown, and each INSERT, UPDATE, SELECT and DELETE in the tests. That includes the multi-statement strings like "SELECT 10; UPDATE ... ; SELECT 20" and "SET search_path = public; INSERT ...", the batch entries, and the insert fed from generate_series in the ExtendedColumnMetaData test. Afterwards I'll search the file for "job" to make sure nothing is left.

Some names should stay as they are. stmt_no_such_table has to keep not existing, because the test depends on the 42P01 error. The temp tables stmt_ddl1 and stmt_ddl2 already have meaningful names and disappear with the session. Column names, values and assertions don't change. The batch result counts of 1, 1, 2 and 0, 1, the 23505 duplicate-key state, the 22012 division-by-zero state and the rollback sequence all depend on the table's shape and contents, not its name.

There is one side effect. Older test databases may still contain stmt_job4 or the other old tables, because the new setUp won't drop them. They're harmless, but I won't add cleanup for names that no longer mean anything. DROP TABLE IF EXISTS on the new name still gives each run a clean table.

No new test is needed. The existing suite is the check: if every test still passes against stmt_plain, nothing points at the old table anymore. What I need to confirm is that setUp, the bodies of every test and tearDown all agree on one name. I also want the other renamed suites to pass, so the whole set of names is consistent across the test directory.